In the supplier commodities fragment, the boolean that records "an order was placed while the React screen was open" is called `yReactActivity`. The name reads like a typo of `isMyReactActivity` and hides what it means. Give it a name that says it tracks a completed order, with no change in behaviour, so the onResume back-stack popping is easier to follow.

The fragment keeps two booleans side by side. `isMyReactActivity` is set when the bargain click handler launches MyReactActivity. The other is set to true by the broadcast receiver only when a `PlaceOrderResult.NAME` broadcast arrives while `isMyReactActivity` is set. When it is true, onResume prints the back stack and pops the whole stack down to and including entry 0. onDestroy clears both flags. The second flag's name, `yReactActivity`, looks like a truncated copy of the first. Anyone reading onResume would think it is about the React activity rather than about an order having gone through.

I'm renaming it to `isOrderPlaced`, matching the `is` prefix of its neighbour. I'm not merging the two flags, because the receiver needs both: "launched from here" and "order result received" are separate states. The flag is a public field, so other classes might read or write it. I still need to search the project for `yReactActivity` outside this file before renaming. Since nothing about the logic changes, the existing flow is what a test should check. Placing an order from the React screen and returning should still pop the stack. Returning without an order should not.